On the preferred-language screen, the option matching the chosen language is sometimes not shown as selected, even though the view model holds "en", "fr" or "es". The current choice should always be marked correctly, whatever way the language string was produced.

Right now the binding sets the three flags viewModelLanguageEnJavaLangStringSpaEn, viewModelLanguageFrJavaLangStringSpaFr and viewModelLanguageEsJavaLangStringSpaEs by comparing viewModelLanguageJavaLangString with "en", "fr" and "es" using ==. In Java that tests reference identity, not content. It only holds when the value happens to be the same interned literal. A string read from preferences, built at runtime or parsed from a locale will probably be a different object, so every flag comes out false and no option is selected.

I am switching to content equality with the literal as the receiver, as in "en".equals(...). This also means a null language yields false instead of a NullPointerException, which calling equals on the variable would risk. The flag names are odd, but I am not renaming them because other code probably reads them. A test should pass in a fresh, non-interned string such as new String("fr") and check that only the French flag is true, and also check that null selects nothing.